The Baidu push receiver parks the tag string it is about to register in an AppSettings field called extraText. That name suggests some user-visible text, but the field is only a holding slot for a pending tag update: it is filled when the version tag is missing, used when the tag callbacks arrive, and cleared when the update finishes. The misleading name makes the push-tag flow hard to follow and invites accidental reuse. The field should be renamed so it reads as a reserved holding slot, with the tag update behaving exactly as before.

Today the receiver checks whether settings.pushTag is empty or lacks "ver_" plus DeviceUtils.screenFlag plus a comma. If so, it builds "ver_<screenFlag>,group_<current minute>,<imei>", stores it in settings.extraText, and passes its comma-split form to PushManager.setTags. onSetTags calls PushManager.listTags only when failTags is non-null and empty, settings is non-null, and extraText is non-empty. onListTags then copies extraText into pushTag and calls SettingsStore.saveSettings. It removes the new tags from the returned list and issues one delTags per remaining old tag. Finally it sets extraText to null, so a later onSetTags does not list tags again.

Nothing here is broken. The problem is the field name, which hides this pending-value role. Related fields elsewhere are being renamed in the same spirit, for example reportTags becoming goodsReportTexts in the goods report screen. I am renaming the field on AppSettings rather than adding a separate pending field beside extraText. Two fields would leave the old one unused and keep the confusion. This makes the change a straight rename: every read and write in this receiver has to move at once or the code will not compile.

Other users of extraText outside this receiver probably exist, so I need to search the whole project before relying on the compiler. I also need to check how SettingsStore persists AppSettings. If the field is saved under a key derived from its name, a value written before the rename could be left behind. saveSettings runs while the field still holds the tag string and it is nulled only afterwards, so that case is worth checking.

A test should confirm the flow is unchanged. The pending string must have the "ver_X,group_M,imei" shape with the minute between 0 and 59. onSetTags must call listTags only when there are no failed tags and a pending value exists. onListTags must store the pending value as pushTag, save settings, delete only tags not in the new set, and leave the pending slot null.